The generated service-order return classes, such as CreateReturn, hard-code member positions as bare numbers in places that should agree with each other. The tag table uses the named member slots, but the metadata accessors repeat 0 and 1 by hand. If a member is added or reordered, the tag table and the metadata can quietly drift apart, and getters, setters and metadata would then point at different slots. We want every place that refers to a member position to take it from the same definition. The sibling return classes should follow the same pattern.

In CreateReturn, the static initializer fills s_elementsByTagName with one entry per XML tag. Each entry is an int triple of member slot, -1 and class index, built from m_CreateResponseType, c_CreateResponseType, m_MessageType and c_MessageType. The existing comments say "CreateResponse" maps to {0, -1, 0} and "Result" maps to {1, -1, 1}. Later, retrieveMetadata builds the member metadata lazily. There, each createBoMemberAccessor call passes the member index as a literal: 0 for CreateResponseType and 1 for MessageType. Today those literals happen to equal the named slots, so nothing misbehaves yet.

The problem is that the index exists twice. Once it is a named constant, and once it is a number typed into the accessor call. Nothing ties them together. If a member is inserted ahead of MessageType, or the slot constants are renumbered, the tag table follows the constants but the accessor keeps pointing at the old slot. Reflection-style access through metadata would then read or write the wrong member, and nothing would fail loudly. The same duplication appears in the sibling classes I'm touching. ChangeReturn's getters and setters use raw 0 and 1, and ChangeReturn, UnpublishChangesReturn and CompleteActivityReturn all pass literal 2 and 0 to the super constructor instead of s_memberCount and s_vectorCount.

So in CreateReturn I'll pass m_CreateResponseType and m_MessageType to createBoMemberAccessor. I considered the opposite direction, making the tag table use literals everywhere for uniformity. That keeps the drift risk and throws away the only names that explain what the numbers mean. Routing everything through the existing constants is the smaller and safer choice, and it needs no new identifiers. While I'm in the initializer, I'll also rename the local tempName to tagName. It only ever holds a TAG_ constant that is used as a hash key, and the new name says what it is. The i_Members[0] and i_Members[1] array positions and the s_classElements[0] and s_classElements[1] positions stay literal. Those are ordinal positions in arrays sized by s_memberCount rather than references to a member slot, although they are still worth a glance for the same kind of coupling.

One edge case is the distinction between member slot and class index. Both are 0 and 1 here, but the accessor wants the member slot, not c_*, so I must use the m_ constants specifically. Nothing changes for the vector argument, which stays -1, or for the min/max occurrence values of 1 and 1. This file's constructor and accessors probably need the same treatment as ChangeReturn's. I'll check them, along with the other generated return classes, so the pattern is consistent across the package.

For tests, the key check is that, for each member, the index held by the metadata accessor equals the slot stored in s_elementsByTagName for that member's tag. That means CreateResponseType for the "CreateResponse" tag and MessageType for the "Result" tag. A round trip should also hold: setting a value through the typed setter and reading it back through the metadata accessor should return the same object, and the reverse as well.